In the add-food dialog, pressing confirm without touching the ruler or picking a unit posts a wrong calorie value when the food has no units. The value may even be a stale one left over from a previous dialog. The sport dialog has a similar problem: it posts the sport's listed calories instead of the calories for the starting amount. Confirming right away should record the calories for the amount the dialog starts at.

Today the food dialog resets `foodSportsId`, `name` and `imgUrl`, but it leaves `calory` and `mCurrentUnit` alone. When `listBean.units` is non-empty, `processUnitChanged` is called for position 0, and that presumably sets `calory`. When there are no units, nothing sets it until the ruler moves. A quick confirm then sends whatever the previous dialog left behind. `mCurrentUnit` can also carry over from an earlier dialog, which is why I'll reset it to null at the start. The sport dialog seeds `calory` with the raw `resultInfoBean.calory`. That is the value per base amount (`num`), not the value for the starting `mFoodWeight`.

The fix is to compute the starting calories with the same formula the ruler path probably uses. That formula is `mFoodWeight` times the formatted calory, divided by `formatBaseWeight` of the base weight, cast to int. For food I'll do this only in the no-units branch, since the unit branch is already handled by `processUnitChanged`. For sport the base is `resultInfoBean.num`. I should confirm that `formatBaseWeight` guards against a zero or empty base, and that `StringUtils.formatNumber` always returns something parseable. A test should open each dialog and confirm immediately, with a unit-less food opened after one with units, and check that the posted calories match the starting weight.